When a record's tipoDePessoa is FISICA but it has no CPF, or it is any other type but has no CNPJ, the CPF/CNPJ validator crashes with a NullPointerException instead of giving a result. A missing document for the person type should simply be reported as invalid, like a bad number, so callers get a normal validation failure rather than an unexpected error.

In the else branch of CpfCnpjValidator the code checks entity.getTipoDePessoa() against TipoPessoaEnum.FISICA and then immediately calls entity.getCpf().toString() to left-pad it to TAMANHO_CPF, store it via setUcCpfCnpj and run DocumentoUtils.isValidCPF on the unpadded value; every other type goes straight to entity.getCnpj().toString() and the same padding to TAMANHO_CNPJ. Nothing guards the document itself, so a FISICA entity with a null CPF, or a non-FISICA one with a null CNPJ, throws before any validation result exists. The tipoDePessoa is still meant to be required, so I leave that dereference as it is.

I could throw a dedicated error for the missing document, but the caller only looks at possuiCNPJ, and a missing document is really just an invalid one. So I wrap the CPF work in a null check and turn the plain else into an else-if on getCnpj() != null. In those cases nothing is padded, setUcCpfCnpj is not called, and possuiCNPJ keeps its earlier value, which I need to confirm is false so it reads as invalid. I update the comment to state that. Tests should cover FISICA with null CPF and a non-FISICA type with null CNPJ returning invalid without an exception and without touching UcCpfCnpj, and check that valid documents are still zero-padded and validated as before.